In the footprint list, if I tap select-all and then untick one row, the other rows look ticked but are no longer selected, so acting on the selection (for example deleting) misses them. Unticking a single row should deselect only that row and keep every other footprint selected.

When a row's checkbox is unticked, the handler walks footId, removes the entry equal to data.get(position).getFootprint_id(), and then turns select-all and the header checkbox off. The trouble is that while select-all is on, footId probably does not hold every id. Select-all seems to be tracked by the all_checkbox flag instead, so removing one id leaves a list that does not match what the user sees. Once the flag drops, the selection falls back to whatever footId happened to contain.

My fix is to turn the implicit "everything" into an explicit list at the moment of unticking. If all_checkbox is true and list is not null, I clear footId and refill it with every getFootprint_id() from each group's getFootprint(), then let the existing removal loop run. I prefer this to reworking how select-all fills footId elsewhere, because it keeps the change local to the one path that goes wrong. The null check on list avoids a crash before any data has loaded. A test should do select-all, untick one row, and check that footId holds every id except that one.